The drag and plugin helpers are called differently from each list. The same operation goes by several names: setupDragMargin in one place and applyDragMargin in another, isDragDisabled next to inDragMode, and plugin icons fetched by ActionLimits.Kind in one place but PluginType elsewhere. The action list should use the same single set of helper calls as the profile list, task list, action picker and macro editor, with no change in how rows look or behave.

Today the action list adapter calls its own set of names. It calls dragHelper.release() in release(). It paints the drag margin with setupDragMargin, and it binds the type icon as a drag handle through attachDragHandle, but only when isDragDisabled(context) is false. It loads plugin icons with ActionLimits.getIcon(Kind.Action, packageManager, code). The other adapters, the picker and MacroEditView are being moved onto one consistent helper surface, so this adapter has to follow. Otherwise it keeps calling entry points that no longer match the rest.

Most of this is a mechanical swap. I keep the arguments exactly as they are: the 52 margin width, list.getWidth(), the true flag, the package manager and the code. The one place that needs care is the drag-handle guard. "Not disabled" becomes a positive query, isScrollable(context). In the profile adapter that same query replaces inDragMode, so I am assuming it is true exactly when dragging is active. That is worth confirming in the helper before relying on it. If the meaning were inverted, handles would attach in the wrong mode. The plugin icon now goes through the PluginType-keyed lookup, and the existing no-tint rule for plugin icons stays. The reset call must still run before the helper is nulled. A test should check that a bound row gets a drag touch agent only when drag is active, that release() clears the helper, and that plugin rows still get their untinted icon.